The fragments still load the user's avatar through NPImageLoader, even though the project is moving to HexImageLoader. UnlashingFragment should load its user image through HexImageLoader, the same way the other account fragments do, so all avatars go through one loader.

Right now UnlashingFragment imports NPImageLoader and calls its loadingImage with the user image URL, the mImageUser view and R.drawable.menu_default_user as the fallback. The call only happens when userImage is non-null and longer than one character. Otherwise the layout's own image stays. UserInfoBindingFragment is moving to HexImageLoader too, in the same kind of guarded call, so this fragment should follow. Otherwise the project keeps two loaders for the same avatar.

The fix is small. I swap the import and the class name, and keep the arguments and the guard as they are. This assumes HexImageLoader.loadingImage takes the same three parameters, which the binding fragment's call suggests. I still need to check any other NPImageLoader callers. A test should check that an empty or one-character URL leaves the layout image, and that a real URL loads through the new loader with the same default drawable.